In VolunteerHomePage, the notes list scroll code names a variable `listSize` even though it holds the index of the last item, not the list's size. That misleads readers about off-by-one intent. Rename it so the name says what the value is, without changing behaviour.

In the notes response handler, when `loadmore` is 0 and `mAdapter` exists, the code takes `mAdapter!!.itemCount - 1` and scrolls `rv_notes` to it. Otherwise it takes the size of `noteList` from the response body minus one and scrolls to that. Both values go into `scrollToPosition`, so they are positions, not sizes. Calling them `listSize` makes the `- 1` look like a bug, or invites someone to "fix" it. I'm renaming both to `lastPosition`, which matches how the value is used. Adding a comment instead would leave the misleading name in place.

Both branches declare their own local, so each one is scoped to its branch and both renames are independent and local. The arithmetic, the `!!` on `noteList`, and the empty-list case where the position would be -1 all stay exactly as they are. This is a naming-only pass, the same kind of cleanup as the vague locals renamed in the other screens. Behaviour must not change, so there is no new test to write. It's enough to check that the project compiles and the scroll still lands on the last note.